The order tracking view model declares its public trackingData field and getTrackingData() with the type androidx.lifecycle.l, whose meaning is unclear. Screens need to observe order tracking updates through the standard LiveData API, so both should be typed as plain LiveData.

Today OrderTrackingViewModel exposes trackingData as a public final field typed androidx.lifecycle.l<OrderTrackingDataResponse>, and getTrackingData() returns it with that same type. Per the comment, the object is taken once from trackingManager at construction. initTracking and stopTracking only start and stop its listener, so one instance serves observers for the view model's whole life. I'll retype the field and the getter as androidx.lifecycle.LiveData, keeping the fully qualified style. I prefer LiveData over MutableLiveData so observers get a read-only handle and only the tracking side can push values. One open point: whatever trackingManager hands back must actually be assignable to LiveData, and that still needs a look.

The same renaming runs through related classes. OrderPresenter, CartViewModel, HomeViewModel2, AuthViewModel and ProductRepository move to LiveData in the same way. In OrderPresenter the .q calls on the mutable live data become setValue, and HomeViewModel2 moves from addressDao() to getAddressDao(). Any other callers of getTrackingData probably need rechecking so they compile. A test should confirm that an observer attached through getTrackingData() receives tracking updates. It should also confirm that the returned instance stays the same across initTracking and stopTracking.